Many call sites cast String arguments to CharSequence before passing them to StringUtils.isEmpty or isNotEmpty. A String is already a CharSequence, so the cast adds clutter. Remove the casts across the codebase, with no change in behavior.

In SubmitEntity, getLevelAuditStatus and getRealName call StringUtils.isEmpty((CharSequence) field) and return "" when it reports empty, otherwise the stored value. The same explicit cast appears in many getters, presenters and activities, such as ReceiptReturnDetailEntity.getStatus, RechargeActivity.getOrderId, LoginCheck and CardBinPresenter. Because String implements CharSequence, the cast is an upcast and does nothing at runtime. The only thing it could affect is overload choice at compile time. If StringUtils has a String-typed overload next to a CharSequence one, dropping the cast could make the compiler pick a different method. I still need to check what isEmpty and isNotEmpty overloads StringUtils declares. If only the CharSequence version exists, the result is identical.

The fix is mechanical: drop the cast at every call site, including the ones in other files. I won't add a wrapper helper, since it would only move the noise somewhere else. The documented contracts stay as they are. Getters still return "" for whatever StringUtils treats as empty, and the stored field and the parcelled value keep the raw value. A test should confirm that getRealName and getLevelAuditStatus return "" for null and for "", and return a non-empty value unchanged.